Pressing Back in the app driver sometimes goes to the wrong window. The screenshot path already ignores other started activities' windows when it finds what lies over the current activity, but Back does not. It can dispatch the key to another activity's decor view sitting above in the global window list. Back should reach the same topmost window that the screenshot shows as on top.

Today `back()` takes the current activity's decor view and locates it in `WindowInspector.getGlobalWindowViews()`. It drops everything before it and picks the last shown view, falling back to the root. The screenshot code does the same slicing, but it also filters out the decor views of every other activity in `started`. So when another started activity's window is shown and comes after the current one in the global list, the screenshot correctly leaves it out. Back, meanwhile, sends ACTION_DOWN/ACTION_UP for KEYCODE_BACK to that foreign window. The two paths disagree about what "the windows over this activity" means.

I'll pull that selection into one private helper that takes the activity and returns its window plus the shown, non-other-activity windows above it, bottom first. Both the screenshot and `back()` will use it, so they can't drift again. In `back()` I take the last entry and still fall back to the activity's decor view when the list is empty, for example when the root isn't shown. The helper reads `driver.started`. The screenshot code currently refers to `started`, which is probably the same list, but I should confirm that.

When `indexOf` returns -1 the result is clamped to 0, so the whole list is considered. That behaviour stays as it is.

A test should start two activities with the second one's window shown above the first. With the first as current, a dialog over it should receive Back, and the second activity's window should not.